When a user on a trial plan moves the current-task calendar to a day beyond the trial, that day should appear locked, and the lock prompt's confirm button should take them to the course unlock page. Nothing currently guarantees this, so a regression could let trial users silently land on a day they cannot use, or on a prompt that leads nowhere. This flow needs coverage alongside the existing current-task calendar tests.

The current-task fragment tests already check the plan title and the no-plan novice card, but none exercise the locked-day path. I want an end-to-end test using the existing PhoneSession backend and alice's login, where today is day 2 of plan 201, a 3-day trial. The test opens MainActivity, switches to the calendar tab through the second child of the tab strip in tl_main, and waits until rv_calendar_area is visible. It then asserts that course_unlock_dialog is GONE for today. That baseline matters: without it, a lock that shows on every day would still pass.

Next, I scroll calendarView to today plus two days, which is day 4 of the plan. CalendarView takes a 1-based month, so Calendar.MONTH needs the +1. Adding to DAY_OF_MONTH on a Calendar rolls over month ends correctly, so the date math holds near a month boundary. Loading is asynchronous, so I poll with PhoneSession.until instead of sleeping, both for the lock to become VISIBLE and, after tapping tv_ystc_alert_confirm, for driver.current() to be a CourseUnLockActivity. I assert on visible behavior only. The backend fixture for plan 201 and alice's start date probably needs a look so the plan length and the "day 2" comment actually match it.